The credential and endpoint components in the webhook module lock their settings with raw integers passed to setFlags, such as 1 for read-only, or 4 and 5 in the backup scheduling. Nothing in the code says what these numbers mean, so comments have to explain "bit 1". A reader can't tell whether a value really matches the framework's read-only or hidden flag. The code should state these slot flags by their framework names, so the intent is plain and the lock/unlock logic stays easy to check. Behaviour must not change.

In BAuthApiKey.started(), a parent that is not a BAuthCredsFolder or BAuthGroup causes a flag value of 1 to be set on enabled, keyValue, keyName, allowHttpHeader, allowUrlParam and enableExpiry. The component is then disabled, the error is logged, and a BajaRuntimeException is thrown. On a later start under a valid parent, the code tests `getFlags( enabled ) & 1` as the marker and resets the flags to 0. The literal 1 is meant to be the read-only bit, and the comment has to spell that out as "flag bit 1". I'll replace it with Flags.READONLY from javax.baja.sys and add the import. The result is the same as long as Flags.READONLY is that same bit. That is what the existing comments assume, but I should confirm it against the framework constants. The reset values of 0 stay as they are, because those are the declared flags, not the read-only bit.

Adding a private constant in each class would be an option, but the framework already provides the names. Using them also keeps the checks consistent across sibling classes. The same pattern appears in BAuthHmac, BAuthBearerToken, BAuthBasic and BEndpoint. In BAuthBearerToken and BAuthBasic, realm gets the bit OR-ed in and later masked off with `~`, so realm's other bits survive. BOssStationBackup uses 4 for hidden and 5 for read-only plus hidden, and gets the same treatment. The comment in this file that mentions "bit 1" needs rewording to match.

A test should place an API key under an unrelated parent and check that start throws and that each listed slot is read-only and disabled. It should then move the key under a credentials folder, restart it, and check that the flags are back to 0 and enabled is true.